On a logarithmic axis, setting the minimum or maximum to zero or a negative number leaves the axis with broken bounds. Such a bound cannot be shown on a log scale, so the axis should fall back to following the data, e.g. data 10–55 spans 10 to 100.

In the parameter calculation of LogAxisHandler, the exponent bounds min and max are taken from log10 of parent.min.value and parent.max.value, or of dataMin and dataMax when a bound is default. This happens before the calcPrecision/fixBounds loop. The comment on that loop says fixBounds may reset the bounds to default. So a non-positive user bound goes into log10 first, giving an infinite or undefined exponent that ifloor/iceil then turn into a bad value. Any reset to default comes too late to help.

The simplest fix is to compute min and max after the loop settles, so the isDefault checks see the bounds as fixBounds leaves them. I should confirm that calcPrecision and fixBounds do not rely on those exponent fields being set beforehand. A test should set -5.0 and 0.0 on the min and on the max in turn, call calcParams, and expect the axis to span exactly 10 to 100.